RentHomeViewModel no longer matches the rest of the project. Its near-store search still passes the repository parameters under their old names, `searchType` and `cityCode`. It updates LiveData through an unclear `j(...)` call and reports server errors through `app.ui.AppUtils`. Other view models are moving to the current repository parameters, the standard LiveData posting API and `app.util2.AppUtils`. This one should follow suit so the module stays consistent and the near-store search and its error reporting keep working.

Today `searchNearStore` calls `rentRepository.searchNearStore(searchType = 2, cityCode = FiltrateState.selectedCity?.cityCode, pickUpType = ..., rentType = ...)`. It pushes the result with `nearStores.j(result.data)`. The parameter-loading path sets `paramReady.j(true)` before it searches. Both paths send non-empty failure messages to `app.ui.AppUtils.reportResultMessage`. Related code is being aligned at the same time. The map search extension moves to `bikeDoorShowType = 0` and `postValue`. The ad-code and bike-mall view models move to `app.util2.AppUtils`. This file has to follow, probably because the repository now names its arguments `bikeDoorShowType` and `pickCityCode`.

The fix keeps the same values. Search type 2 is passed as `bikeDoorShowType`, and the selected city's code, possibly null, is passed as `pickCityCode`. `pickUpType` and `rentType` stay as they are. I'll use `postValue` instead of `setValue` because both calls run inside coroutines, and the sibling files use `postValue` too. I am not changing the -3 branch that opens the start screen, or the rule that only non-empty messages are reported.

One thing to watch: `postValue` is asynchronous. `paramReady` is posted and then `searchNearStore()` starts right away, so observers may see the flag after the search has begun. The FiltrateState fields are still assigned before the post, so observers find them filled. A test should check three things. The repository gets `bikeDoorShowType = 2` and `pickCityCode` taken from `FiltrateState.selectedCity`, or null when no city is selected. A 200 response ends up in `nearStores`. An error with a message reaches `app.util2.AppUtils.reportResultMessage`, while an empty message produces no report.